AppSettings still routes small collection, range and string chores through cryptically named helpers: j3.g_2.f, g3.l_2.e0 and A3.o_2.m0. Its comments also refer to them by those names. Nobody reading currentPalette or the integer setting reader can tell what these calls do. The helpers should be referred to by their readable standard-library names, with behaviour unchanged, so the palette clamping and integer parsing read plainly.

Right now currentPalette picks an entry from PayoutWidgets.palettes at accentIndex.j(). It bounds the index between 0 and whatever g3.l_2.e0 returns for the list, and does the bounding through j3.g_2.f. The setting reader turns the stored string into an Integer with A3.o_2.m0 and keeps the default when that yields null. From how they are used, these are probably Kotlin's coerceIn, getLastIndex and toIntOrNull. Sibling classes such as CheckoutContent, AccountScreens and MainNavigation are switching the same kind of calls to StringsKt, RangesKt and CollectionsKt. I will do the same here, importing those three classes, rather than adding local wrapper methods that would just hide the calls again.

The Javadoc on currentPalette names the helpers, so it needs updating with them. Behaviour should not change. If palettes is empty, the upper bound is -1, and whatever happens there should happen exactly as before. Unparseable text must still fall back to the default. A test should pin down three things: clamping of negative and too-large accent indices, a valid index returning its own entry, and the setting reader returning the default for missing or non-numeric text and the parsed value otherwise.